The file browser table shows icons in its first column through a local icon factory. These icons should come from the shared system icon loader in the filebrowser package instead, so the file table looks the same as the rest of the product's file browser views.

At the moment, getColumnImage in FileTableLabelProvider sets an image only when the element is a File and the column index is 0. It gets that image from FileIconFactory.getIcon. Every other column, and every element that is not a File, gets null. I want to keep that guard as it is and change only where the image comes from. It will come from SystemIconLoader.loadFileIcon in org.zendarex.angelus.product.functions.filebrowser, which needs a new import. I am not touching the date formatting or the other column logic.

There are a few things I still need to check. Does loadFileIcon return null or a fallback for files it cannot resolve, such as missing paths or directories? Who owns the returned Image? If the loader caches images, this label provider must not dispose them. Is FileIconFactory still used anywhere else, or can it be removed? A test should confirm three things: column 0 with a File returns the loader's image, other columns return null, and non-File elements return null.